The vehicles deep link nested graph is not part of the main container navigation graph yet. It sits in a separate staging list of blocks, marked as waiting on its graph content, so deep links into vehicle management never reach the NavHost. Now that the graph content exists, the block should be live in MainContainerNavGraph. It belongs right after the reservations block and before the inbox block, and it should keep its deep link and its guard on how the navigation instance was created. The staging list should then show it as done.

Today the staging file holds the whole vehicles deep link block under a "WAITS FOR: VehiclesDeepLinkGraphContent" note. That block reads vehiclesDeepLinkNavigation and checks that it is a VehiclesDeepLinkNavigationInternal, failing with the message "use rememberVehiclesDeepLinkNavigation to create VehiclesDeepLinkNavigation instance". It then calls graphBuilder.navigation with the redirectToVehicleManagement and start route descriptions, attaches navDeepLink(VehiclesDeepLink()), and uses VehiclesDeepLinkGraphContent as the builder. Because it is only staged, MainContainerNavGraph registers reservations and then goes straight to the inbox check. No deep link is bound for vehicles.

I'll move the block into MainContainerNavGraph directly after the reservations navigation call, keeping it unchanged, including the comment that this is the only nested graph there that attaches deep links. The graph file needs imports for VehiclesDeepLinkNavigationInternal, VehiclesDeepLink, VehiclesDeepLinkGraphContent and androidx.navigation.navDeepLink. The staging file drops those three unnamed imports and gets a one-line marker in the style of the existing inbox note, saying where the block now sits. The navigation call passes redirectToVehicleManagement first and start second. Reservations does the opposite, start route first and graph route second. I keep the vehicles order anyway rather than swapping it, though the route names probably deserve a second look. The inbox check that follows has a message naming vehicle management while testing InboxNavigationInternal. That oddity is separate, and I leave it alone.

A test should check three things. The built graph contains the vehicles nested graph and matches the VehiclesDeepLink URI. Passing a vehiclesDeepLinkNavigation that is not the internal type fails the check with that exact message. The vehicles graph is registered after reservations and before inbox.